Every cloud FDS request is sent to the provider's fixed address. This makes it impossible to test the cloud features (running, listing, stopping and downloading simulations) against a local or staging server without rebuilding. I want to be able to redirect the service address at launch with the system property "eltabex.cloud.baseUri", or through a stored preference. When neither is set, the provider's address should still be used as today.

Right now getRequestBuilder formats the request URI straight from CLOUD_PROVIDERS.CFD_FEA.URI, then "/api/", the v2 version and the route. So the host is fixed. I'll put the lookup in one method, getBaseUri, and have the builder call it. Every route then follows the override, and no caller has to change. The order is: the system property "eltabex.cloud.baseUri" first, so a test run or launch script can point somewhere without touching the user's stored settings. Next comes a preference, PREF_BASE_URI, read through PyroPrefs.getString, under the key "FDS.FEA.baseUri" with the provider URI as its default. Last is the provider URI itself. Null and blank values are skipped at each step, so an empty preference can't leave a hostless request.

One edge case is a trailing slash: the format already inserts "/" before "api", so I strip a single trailing slash to avoid a double slash. A test should check each step of that order, blank handling, and slash stripping. It should also check that the default result matches CFD_FEA.URI exactly. Other code that builds cloud addresses on its own, such as the new jobs dialog, probably needs a look to make sure it uses this method too.